Toasts across the SDK are shown through a helper class with an unclear "2" suffix, ToastHelper2, and similar suffixed names appear elsewhere (DataManager2, onSuccess2). We want the toast helper under its plain name, ToastHelper, so call sites read naturally and the naming stays consistent.

Right now AccountCancelPresenterImpl imports com.u17173.overseas.go.widget.ToastHelper2. Its success callback calls view.refresh(), then shows result.message through ToastHelper2.getInstance().showSuccessText before clearing the cancellation state on the current user. The class itself is a lazy, unsynchronised singleton. Nothing about its behaviour needs to change. Only the name is odd. Keeping a thin ToastHelper2 alias that forwards to a new class would leave two names for one singleton. So I'd rather rename the class in place and update every caller in one go.

That means renaming the class and its static instance field type in the widget package. Then I fix the import and call sites here, plus the ones in the password, email-bind, forget-email, billing and auto-login code. The related DataManager2 and onSuccess2 renames are probably best done in the same pass. Behaviour should stay identical, so a successful build is the main check. A quick manual test that the cancel-success toast still shows the server message is worth doing too.